The Epoxy item binding classes, including the home mid-banner one, are still built on androidx's own ViewDataBinding and read the mapper through DataBindingUtil.sMapper. They should use the project's binding base class and mapper holder instead, so every item binding initialises and binds the same way.

Right now ItemEpoxyHomeMidBannerBinding extends androidx.databinding.ViewDataBinding. Its static bind(rootView) reads DataBindingUtil.sMapper into a local DataBinderMapperImpl purely to force static initialisation. It then calls ViewDataBinding.bind(null, rootView, R.layout.item_epoxy_home_mid_banner) and casts the result. I want the class to extend databinding.ViewDataBinding, so both the superclass and the static bind call resolve there. I also want the mapper read to go through androidx.databinding.c_2.a. That name is unclear, but it is probably the field that holds the DataBinderMapperImpl.

I keep the mapper read rather than dropping it, because the read exists only for its initialisation side effect. The cast still holds only for views inflated from that layout. The DataBindingUtil import probably becomes unused, but it is harmless. The sibling item bindings (title, search, reorder and the rest) need the same two edits. A test should bind a view inflated from item_epoxy_home_mid_banner and check that it returns an ItemEpoxyHomeMidBannerBinding without an initialisation failure.